When a user taps Post on the badge dialog, only the post action runs. Nothing lets them share the badge card they just earned. Tapping Post should still run the action and should then share the badge card as an image, so people can show off their achievement.

Right now btnPost in the DialogUtils badge dialog has an inline lambda that calls action.invoke() and does nothing more. The card is already laid out in constraintLayout, so the share should capture that view as an image rather than rebuild the content. I want to reuse the existing FragmentClickListener from app.click. It probably takes the action, a context, the view to capture and an integer code, and runs the action before sharing. That is less work than writing bitmap capture and a share intent inside this already long object. I'm passing 26 as the code. I still need to confirm what FragmentClickListener does with that value and that 26 doesn't collide with other callers.

imgClose keeps calling actionCancel unchanged. Some edge cases need checking. constraintLayout must be measured by the time the user taps, so the capture isn't blank. context must be usable for starting a share chooser, and if it isn't an Activity it may need a new-task flag. A quick test should pin two things: the action still runs exactly once on tap, and afterwards a share intent is fired carrying an image of the card.